After a refresh, the ad list scrolls to the wrong row. This happens when the grid has more than one column, and when the error view or the first home view is missing. The list should land on the intended ad so users see the item they expect.

Right now addToPosition always returns -2. That value assumes two header rows, the internet error view and the first home view, sit above the ads. When either one is null, every row-to-item mapping is off. After refreshing, the code walks the items to find an index i and passes i straight to scrollToPosition. But i is an item index, not an adapter row. Rows hold _colNumber items each and sit below the header rows, so the scroll lands on the wrong row.

I'll make addToPosition count the header rows that actually exist, as minus one for each non-null _internetErrorView and _FirstHomeView. That keeps the meaning bindViewHolder already relies on. The scroll target then becomes i / _colNumber - addToPosition(), which turns the item index into its row and shifts it past the headers. I'm reusing the one offset helper rather than hard-coding the header count in a second place, so the two can't drift apart.

Subclasses that override addToPosition still need a look. A test should cover _colNumber of 1 and 2, with headers present and absent, and check the row that gets scrolled to.